Event-bus codes are hard-coded as bare integers, such as 1000 and 1004 in GoodsListActivity and others in the order, address, search and comment screens. Posters and receivers have to agree on these numbers by eye. Senders and receivers should refer to the same named codes, so that a mismatch or a reused number is easy to spot and no event silently stops reaching its screen.

Today GoodsListActivity's onReceiveEvent compares getCode() against literal 1000 and 1004. On 1000 it casts the payload to a String keyword, updates the search text and the chip, and refreshes the fragment. On 1004 it finishes. The matching sender in GoodsSearchFragment posts 1000 with the search text, also as a literal. The same pattern runs through FillInOrderActivity (1005, 1007, 1008, 1020), ShippingAddressActivity, GoodsListFragment and the comment and protect fragments. Nothing ties a sender's number to its receiver, so a typo compiles and simply drops the event.

I'll point every sender and receiver at named constants in an EventCode holder in lib_base's eventbus package, next to EventMessage, so all modules can import it. I'm choosing int constants over an enum because EventMessage is built and compared with ints everywhere, and switching types would touch far more code. Each constant must keep exactly its old value. Otherwise pairs updated in separate files fall out of sync, and senders I miss would break. The comments that cite numbers like 1000 and 1004 can stay, but they now depend on those values. A test should assert each constant's value and check that the search keyword from GoodsSearchFragment still updates the list screen.